The leave-rule switch that decides whether the contract-edit screen shows, loads and saves the advance-leave time and count limits is tracked under several differently named settings across the app. Screens can disagree about whether leave rules are on. All of them, this edit screen included, should follow one shared leave setting, so that leave limits are shown and saved consistently everywhere.

The student contract edit screen checks App.leaveRuleMode == 1 in three places. In setup it makes the leave-rule view visible and wires the time and count layouts to their pickers. After data is loaded it reads leavetimelimit and leavecountlimit from mDataMap and refreshes the leave views. On save it puts both limits into paraMap. Other screens check the same concept against other fields: leaveLimitFlag, leaveCountType, appType, accountType and accountMode. The app is moving to a single App.leaveType, so this screen has to read that field too.

All three checks must change together. If only the setup check changed, the screen could show the section but skip loading the values, or send limits for a section it never showed. The existing comment says limits are sent only when the feature is on, matching how they were loaded, and that pairing has to hold under the new field. Keeping the comparison at == 1 keeps this screen's behaviour unchanged. The detail, new-contract and history screens switch in the same pass. Once nothing reads the old fields, they can probably go, but their other uses still need a look. A test should set App.leaveType to 1 and check three things: the section is visible, the loaded limits appear, and both keys are in the saved parameters. With any other value, the section should stay hidden and neither key should be sent.